The BOM export dialog in CpeInstallDetailsActivity is built and dismissed through CustomDialog calls with opaque names: F0, N0, M0, O0 and G0. Nobody can tell from reading the code what they do. The dialog should be written against the dialog library's readable API, the same way as the other screens that show this export dialog. Its behaviour should not change: it is non-cancelable, and each of close, download and copy dismisses it first.

Right now showExportDialog calls CustomDialog.F0() to create the dialog. N0 attaches an OnBindView for layout_bom_export_dialog, M0(false) is applied, and O0() ends the chain. Each of the three click handlers calls dialog.G0() before doing its work. From their positions, F0 is probably build, N0 setCustomView, M0 setCancelable, O0 show and G0 dismiss. PortInfoFragment, UPSCalculatorActivity, BomPreviewEditActivity and ChatActivity are moving their identical export dialogs to exactly those names, so I will use the same mapping here. Wrapping the odd calls in local helpers would only hide the problem, and it would leave this screen unlike the others.

The behaviour has to stay the same. The dialog cannot be cancelled by back or outside touch. Close only dismisses. Download dismisses and then calls download(). Copy dismisses, copies shareUrl with ClipboardUtils.copyToClipboard and shows the copy_successful toast. This screen does not check shareUrl for empty before copying, and I am leaving that alone. I still need to confirm that the library version on the classpath exposes build, setCustomView, setCancelable, show and dismiss, or the code will not compile. A test should pin down that the dialog cannot be cancelled and that every button dismisses it before its action runs.